MediaEntry, the chat message model, keeps its data in generic fields such as name, id, description, note, alias, state, level, count and extra. Readers have to check a mapping comment to learn that alias is the send time or that count is the class group identifier. Some values also have two accessors, for example type() and getType(), or getTime() and getAlias(). Callers like ChatMsgParser read poorly and are easy to get wrong. The model and all its callers should use names that say what each value means, with one accessor per value, and behaviour should stay exactly as it is.

Today ChatMsgParser builds MediaEntry objects through the generic setters. setName takes the receiving user's uid, setId the sender, setExtra the msgId, setNote the raw content, setState(1) marks the message as received, and setAlias takes the time as a decimal string. For group messages it also uses setDescription for the groupId and setCount for the sender's identifier. processMediaContent then branches on media.type() and reads getNote() to find the text, the image name or the voice file name. None of this says what the values are. The inline comments in this file, such as "the name holds the receiving user", exist only to make up for the names.

The fix is to rename the MediaEntry fields after their meaning, following the table mapping already written in its class comment: ownerId, userId, groupId, time, direction, readStatus, classGroupId, msgId, body, fileName, childId, displayName, avatar, groupName, bigImagePath. The duplicate accessors go away. type() is dropped in favour of getType(), and getTime() now reads a real time field instead of aliasing alias. The class already had some semantic aliases such as setTime and setDirection. I could keep both sets of names, but that leaves two ways to write the same value, which is the confusion I am trying to remove. So I rename outright and update every caller.

In this parser, processMediaContent switches to getType() and getBody(). The private and group message builders call setOwnerId, setUserId, setMsgId, setBody, setDirection, setTime, setGroupId and setClassGroupId. Comments that mention note, name/id or count get rewritten to match. The values do not change: direction is still 1, the time is still the same time + "" string, and the pic/ and voice/ paths are built the same way.

Other callers need the same renames. ChatHistoryLoadTask uses setLevel, setExtra and getNote, and ChatMessageDao uses getSummary, getTag, getCount and getDescription when it builds its JSON. The adapters, which probably use getUrl, getSubtitle, getData and label, still need a look. The compiler should catch any accessor or field reference I miss, but comments have to be checked by hand. Database code that maps columns to these fields needs the same review so the column-to-field pairing stays right.

Tests should pin down that parsing a private message and a group message gives entries whose ownerId, userId, msgId, body, type, direction, time, groupId and classGroupId hold what the old fields held. They should check that type 1 copies the body into the payload, and that the JSON from ChatMessageDao keeps the same keys and values, including get_type chosen from classGroupId.